The discount accompaniment service screen no longer builds against the rest of the app. Its calls into the application helper, the REST client and the discount response model use names that the project probably no longer provides, so the fragment fails to compile, like other service and billing fragments. I want the screen wired to the current helper, service interface and model accessors. Loading discount info, activating the package and screen tracking should behave as before, and the build should go green.

Right now the fragment logs its view with Application.logScreenView, tracks Application.serviceScreen in onResume, and reaches the backend through getRestClient().getService(), calling fetchDiscountInfo and activateDiscountPackage. On success it fills the suggested discount text from getData().getDiscountTitle(). These names probably don't match what Application, the REST client and the decrypted response model expose today, so compilation stops at these call sites. I still need to confirm each one against those classes. Sibling fragments hit the same mismatch and get the same treatment: setRbtSelection, rbtSelection for tracking, and getServiceApi() for the service.

The fix I want is to rename at the call sites, not to add compatibility shims on Application or the client. The other fragments already point at setRbtSelection, rbtSelection and getServiceApi, and a second set of aliases would only hide the drift. The discount endpoints become getPackageInfo and activePkg. The argument order stays msisdn, customerId, siteId, token, then the callback, and siteId is still "1" from onViewCreated. On the model side, the suggested text comes from getDescription(). I should check that this field really holds the same title content. The rule texts stay unchanged: they still read getText().get(0) and get(1) through Html.fromHtml, and a response with fewer than two entries still throws.

To verify, the module has to compile. With a stubbed service I'd check three things: loading calls getPackageInfo with "1" as siteId, activation calls activePkg with the same four values, and onResume passes rbtSelection to trackScreen. A success response should make the scroll view visible and put the description in suggestedDiscountText.